The click-handler classes used by BaseActivity have names like BaseActivitySetUpActionBarClosure8x1, BaseActivitySetUpActionBarClosure10x1 and BaseActivityDisplayRabbitPointClosure1x1. They say which method created them and carry a numeric suffix, but not what they do. Anyone reading the toolbar setup has to open each class to find out that one opens the news screen, another goes back or forward in the webview, and another handles the back button. Please rename these classes after what they do, so the toolbar code reads clearly. Behaviour must not change at all.

Today BaseActivity wires its toolbar views through small closure classes. The inbox FrameLayout gets BaseActivitySetUpActionBarClosure8x1, which calls NewsActivity.start with the layout's context. The previous and next arrows get BaseActivitySetUpActionBarClosure10x1 and 11x1, which run the optional Action for webview previous and next. The back arrow gets BaseActivitySetUpSubscriptionActionBarClosure2x1, which uses the override Action if one is set and otherwise falls back to the activity. The rabbit point layout gets BaseActivityDisplayRabbitPointClosure1x1. The View.setOnSingleClickListener extension wraps any lambda in BaseActivitySetOnSingleClickListenerClosure, an OnSingleClickListener subclass. Most names record where the class is used plus an unclear numeric suffix, and none says what the class does.

I rename each class after its effect: BaseActivityOpenNewsClosure, BaseActivityWebviewPreviousClosure, BaseActivityWebviewNextClosure, BaseActivityBackButtonClosure and BaseActivityOpenRabbitPointClosure. The wrapper becomes BaseActivitySingleClickListener, because it really is a listener and not a closure. I could inline them as lambdas instead, and the extension already accepts a () -> Unit. That would change structure and could affect anything else that refers to these classes, so a pure rename keeps the risk minimal. Constructor parameters, visibility modifiers and invoke bodies stay exactly as they are.

Each class file is moved to match its new name. In BaseActivity, every construction site needs updating: the inbox, previous, next, back and rabbit point handlers, plus the extension function. The rabbit point class keeps its parameter name isExpandable even though the call site passes isDisplay. That mismatch is already there, and I leave it alone. Other references to the old names elsewhere in the project probably don't exist, since most of these classes are internal, but a project-wide search is still worth doing. BaseActivitySingleClickListener is public, so outside callers need checking in particular.

Since nothing about behaviour changes, the compiler does most of the checking. A test or manual check should confirm a few things. Tapping the inbox still opens NewsActivity. The webview arrows still run their Actions, and a null Action still does nothing. The back button still prefers the override. Rapid double taps are still filtered by the single-click listener.